Tapping the contact info button in a conversation whose thread still carries a contact's name fails when that contact has since been deleted from the phone. The lookup finds no row, yet the code reads from it. Instead, nothing should open, and the app should not crash.

When the thread's name is not empty, the click handler queries PhoneLookup.CONTENT_FILTER_URI with the number. It then checks only that the cursor is non-null, calls moveToFirst and ignores its result, and reads _ID and LOOKUP_KEY from the cursor. If the contact was deleted, the thread name is stale. The query returns an empty cursor, and getLong/getString on it probably throws, because there is no current row. The fix is to test moveToFirst's return value together with the null check, so an empty result skips the block and nothing is started.

I'm keeping the stored name as the trigger rather than reworking how the name is decided, since this is the narrowest change. One thing still needs a look: whether the cursor is closed when moveToFirst fails. The close sits inside the block, so an empty cursor probably leaks. The test should rename the thread to "Alice Smith" with no matching contact, click the info view, and assert that no activity is started.